The route options screen builds its dialogs through a builder class with an unclear name and sets options by writing to opaque fields on a cast parameters object. It also uses helper names (the network task, the progress helper's dismiss call, and its static text and flag fields) that no longer match what the rest of the app uses. The edit-route dialog and the duplicate-fiber-code warning should come from the standard Material alert dialog builder and its public methods. Behaviour stays the same: both dialogs can't be cancelled, and the progress indicator still closes on every reply.

Today showRouteDialog creates an e_2 builder and reaches into its field s, casting it to c_2. It then sets q to the inflated splice_dialog view and l to false, calls e() to get a Dialog, and shows it. The duplicate-code branch of the route-details handler does the same kind of thing: it sets e and g to the title and body and l to false, calls l(...) with the OK string and a DialogButtonListener(10), then m(). It is unclear what these letters mean unless you already know the class, and a single wrong field assignment would fail silently. From how they are used, q is the custom view, l is cancelable, e and g are title and message, l(...) is the positive button, e() is create and m() is show.

The need is readability, plus consistency with the rest of the codebase. Other screens such as the junction list and the save-path activity are moving to MaterialAlertDialogBuilder and ServerRequestTask, and to progressHelper.hide()/show(). If this file keeps the old names, it either stops compiling or drifts apart from its siblings. I could keep the builder and only rename its fields, but MaterialAlertDialogBuilder is already the standard component for this job. Its setView, setCancelable, setTitle, setMessage, setPositiveButton, create and show cover exactly what the raw fields were doing, so I'll use them directly and drop the cast to the parameters object completely.

For the edit dialog I map the fields one to one: setView(editCable), setCancelable(false), then create() and show() on the resulting Dialog. For the warning I use setTitle and setMessage with the same resource strings, setCancelable(false), and setPositiveButton with the OK string and the same DialogButtonListener(10), then show(). Keeping cancelable false matters. The edit dialog relies on its own cancel button wired to RouteSaveClickListener, and the duplicate-code warning must be acknowledged through the listener. A back press or outside touch must not slip past either one.

The network call becomes new ServerRequestTask(activity).execute(serverUrl, "receive", "routeDetailsForSet"), with the same three arguments. It still runs asynchronously, and the progress indicator is still closed in the response handler, now through hide() instead of dismiss(). The call stays first in the handler so every branch closes the indicator. The response test itself doesn't change: matches("0") and matches("2") are whole-string checks, so an empty reply or exactly "0" counts as failure, exactly "2" counts as a duplicate, and anything else is treated as the record.

The public static fields pendingTitle, pendingMessage, pendingBody and dialogShown become nameText, typeText, lengthText and optionChecked, matching how they are referred to elsewhere. They are public static, so other classes probably read or write them. I need to search the project for every reference and update them in the same change, or the build breaks. The imports for e_2 and c_2 go away, NetworkTask becomes ServerRequestTask, and I should confirm the Material components dependency is available to this module.

For verification, a test should open the route dialog and check two things: the splice_dialog view is displayed, and the dialog is not cancelable. Another should feed the handler exactly "2" and check three things: the progress indicator is hidden, a non-cancelable dialog appears with the fiber code title and duplicate message, and OK routes to DialogButtonListener(10). Feeding "0" or an empty string should hide the indicator without showing the record path.